UploadProgressHandler implements an interface named b.d.e.k and overrides a method called a. Nothing says what either is. Readers can't tell that this is the networking library's upload progress callback. It should be declared against that library's upload progress listener by its real name, so the code can be read and maintained.

Today UploadProgressHandler implements b.d.e.k. Its callback a(bytesDone, totalBytes) converts the byte counts to a truncated percentage for the ProgressDialog it holds. As the comment says, 512 of 2048 becomes 25. The names b.d.e.k and a are unclear, and the same pattern repeats across several progress listeners in the project. Those listeners are moving to com.androidnetworking.interfaces.UploadProgressListener with onProgress. I'll follow suit here and implement UploadProgressListener, importing it and renaming a to onProgress. The arithmetic in the body stays untouched.

An adapter or a local alias for b.d.e.k would only keep the unclear name alive. Pointing directly at the library interface is simpler. The @Override annotation makes the compiler confirm that onProgress matches the interface's method. Call sites that construct this handler and pass it to an upload request probably need no change. Any code that calls a() directly would break, though, so that still needs a look. A test should check that onProgress(512, 2048) sets the dialog's progress to 25.